The three lists that the retailer and NGO detail screens fill from the server response are named photosAdapter, videoAdapter and adminAdapter. The video list and admin list screens that receive them use the same names. None of them is an adapter. They are plain ArrayLists of HashMap rows that are later passed to real adapters such as SimpleAdapter and LazyAdapterAdminPage, or sent through an Intent. The names mislead anyone reading the list-building and click-handling code. I want them renamed to describe what they hold, with no change in behaviour.

In ViewDetailRetailer, photosAdapter, videoAdapter and adminAdapter are declared as ArrayList<HashMap<String, String>> and created in onCreate. The background task fills them from the parsed JSON, one HashMap per photo, video or admin. onPostExecute uses their sizes for the "Total Admin" and "Total Video" labels and passes the sizes to ShowButton. The click handlers put each whole list into an Intent under the "arraylist" key for FullScreenImage, AdminPageActivity or VideoListActivity. ViewDetailNgo follows the same pattern. VideoListActivity and AdminPageActivity read the extra back into fields with the same misleading names and hand them to a SimpleAdapter or LazyAdapterAdminPage.

The names are the problem. In AdminPageActivity, a field called adminAdapter sits next to a field called adapter of type LazyAdapterAdminPage, and one is built from the other. A reader can easily think adminAdapter.get(position) is reading from an adapter. The existing comment there, which says position indexes the list directly, is only needed because the name hides what the object is.

I'm going with photoRows, videoRows and adminRows. "Rows" fits because each HashMap becomes one row in a list or pager. The plural keeps the three as a matching set across all four classes. I considered photoList and similar names, but "List" only repeats the type. I also considered changing the type to a small data class. That would affect the Intent payload, since the receivers cast getSerializableExtra to ArrayList<HashMap<String, String>>, and FullScreenImage looks up values using the imgKey and captionKey extras. That is a larger change than a rename, so I'm keeping the type exactly as it is.

The rename has to cover every reference: declarations, initialisation, the add calls in doInBackground, the debug System.out.println calls, the size checks, the ShowButton call and the putExtra calls. Comments that name the lists need updating too. The FullScreenImage note says its keys "must match the keys used in" the photo list, and the AdminPageActivity note says position indexes the list directly. The Intent key "arraylist" stays unchanged because the senders and receivers depend on it, and renaming it would be a separate, risky change. The map keys, such as TAG_IMG, TAG_CAPTION and the literal "VideoLink" and "MemberID" lookups, also stay the same. FullScreenImage still needs a look to check whether it keeps a field with one of the old names. Renaming it there too would keep the whole flow consistent.

I also need to search the project for any other code that reads these fields, for example a subclass, another activity, or reflection. The fields are package-private, so something in the same package could use them. If the compiler reports nothing after the rename, that is strong evidence for compiled code, but reflection or string lookups would not show up that way, and I don't expect any.

Behaviour must not change, so tests should check outcomes, not names. After a successful fetch, the admin and video labels should show the same counts with the "( View )" suffix, or the bare "Total Admin - " or "Total Video - " text when there are none. Tapping each view should open the same activity with the same "arraylist" extra. In VideoListActivity, tapping a row should launch ACTION_VIEW with that row's VideoLink. In AdminPageActivity, tapping a row should read the MemberID from the matching position. A build that compiles cleanly across the four activities is the main check.